The followed-feeds repository fetches its additional pages through its own template service reference. The rest of the data repositories go through a shared HTTP source instead. Paging should use that shared source too, so all repositories issue requests the same way.

Today getMoreData in CommunityFollowedFeedsRepository bails out with an error resource when templateService is null. Otherwise it calls templateService.requestGet or requestPost, depending on isGetMethod. The base class TemplateDataRepository already owns a TemplateHttpSource, but the field is private, so this subclass can't reach it and keeps a separate service reference that has to be injected. I'll make the base class's httpSource protected, not add another accessor. Then the subclass can use it directly: requestByRoute for GET and requestByPath for POST, with the null check moved to httpSource.

The warning text still mentions templateService and setTemplateService. It now reads oddly but is harmless. Whether the setter and field should go away needs a look at the other files being touched. The base class declares httpSource final, so the null branch probably can't fire unless the constructor assigns it null. A test should check that GET and POST route to the correct httpSource method, and that getOriginJson parsing still works as before.